On the account/recharge screen, after tapping 立即充值 to start a WeChat payment, opening the account detail list and pressing back starts the same payment again. A payment should begin only when the user taps 立即充值, never on returning to the screen.

The fragment observes the view model's orderInfo and wechatData and calls pay or payWithWechat when they change. Those values are probably LiveData held by a view model that outlives the fragment's view. When the user goes to the detail list and comes back, the view is rebuilt, a fresh observer attaches, and it receives the last stored value. So the old request is delivered again and the WeChat SDK gets a second sendReq.

I clear both values in onDestroyView, after unbinder.unbind(), so the next view starts with nothing pending. Because the observers will now see null, payWithWechat and pay each need an early return on null. A single-event wrapper would be another option, but resetting the values stays local to this fragment. The test charges once, opens account_detail, presses imgBack, and checks that the WeChat SDK logged exactly one sendReq.